When a page opened in the in-app web screen links to a different site, that site also loads inside the app's WebView. There it gets the same page bridge the game pages use. Links within the site the screen opened with should keep loading in place. Links to any other site should open in the user's browser.

Right now the webViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link, on any host, stays inside this WebView with the same settings and bridge the game pages get. So I need to remember where the screen started. I'll parse web_url once in onCreate, after the asset fallback has been applied, and keep its host in a field. For each navigation I'll compare the target's host against it with TextUtils.equals. That handles null hosts without a crash. For the local asset page both hosts are probably null, so file links still load in place. Any other host becomes an ACTION_VIEW intent. I'll only start it if resolveActivity finds a handler, so a device with no browser doesn't crash. In every case I still return true.

The test should open a game page and register a browser activity for http. It should then check two things. A same-host URL loads in the WebView and the call returns true. A foreign URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL.